After someone enters a valid age on the phone age gate and login opens, the gate "resets" to the kid launch screen rather than the neutral starting screen. It should go back to the neutral launch view, with the kid and parent screens hidden. The tablet gate has the same problem.

When `isValidAge()` passes, the code starts the phone `LoginActivity` through `QuarivexAPI.startActivity`. It then tries to reset the launch screens, but it sets `launch_kid` to VISIBLE and `launch_view` to GONE, with `launch_parent` also GONE. So the "reset" leaves the kid screen up, when `launch_view` is probably the neutral starting screen. The cause is simply that the two visibility values are swapped. Flipping them so that `launch_kid` is GONE and `launch_view` is VISIBLE is the smallest fix. Recreating the activity would be heavier. If there is already an initial-state helper in the class, that still needs a look, and I would rather keep this change local.

The comment says the activity finishes here. Even so, the kid screen could flash during the transition, and the view state matters if the activity is ever kept around. The tablet `NeutralAgeScreenActivity` has a similar block with the same visibility values and needs the same swap. A test should enter a valid age and check that `launch_view` is visible while `launch_kid` and `launch_parent` are gone. It should also check that an invalid age does not touch these views.